Two problems in the curve-surface data built from the FTP file. The x-axis lacks hourly labels, "00:00" through "24:00". Colour lookup throws an IndexOutOfBoundsException for a value below every "to" bound when only the default colour is configured. Both break rendering, and the lookup should fall back to the default colour.

In the FTP branch of the run logic, the code fetches the file, reads the vector from DSADataFilter.getData() and parses it with parseDataForSqlWithRender, but never assigns valueAxis_x. That axis is probably left null or stale from earlier. I'll fill it right before parsing with 25 zero-padded hourly labels from "00:00" to "24:00", so the parser and renderer see a complete axis. The other branch's handling of valueAxis_x still needs a look to confirm it is untouched.

In the colour lookup, the no-match fallback takes the last entry when the value is above max, entry 1 when it is below min, and the default at index 0 otherwise. With only the default entry, a value below min hits get(1) and throws. I'll require colorList.size() > 1 before using entry 1, so that case falls through to the default, and update the comment to say so. Tests should cover a below-min value with one entry and with several, and check the axis labels and their count.